On the artist details screen, when a category filter is active and the user scrolls to the bottom, the next page of filtered results can be requested several times before the first request returns. Each scroll event that reaches the bottom fires another fetch for the same offset, which can produce duplicate items or wasted network calls. Separately, tapping the more-actions button quickly can open the content actions sheet more than once. Each page should be fetched only once per scroll, and only one actions sheet should ever be open at a time.

Today the scroll listener requests the next filtered page whenever four things hold: isFilter is true, the content's bottom is within the visible height, filterContentList.size is below totalFilterResultSize, and a filteredContentGroup is set. Nothing records that a request is already pending. Scroll callbacks arrive continuously, so while the first request is out the list size has not grown, the condition still holds, and the same offset gets requested again. The fix is a boolean, isFilterPageLoading. The scroll condition checks it, and it is set just before showLoadingSpinner(true) and the getArtistRelatedContentCatalog call. The initial fetch on category switch, which fires when contentSv.scrollY is 0, sets it the same way. populateFilteredContentList(SearchResponse) clears it when results arrive.

I could instead compare the requested offset against the last one sent. But a plain in-flight flag is simpler, and it matches how the spinner is already shown around each request. Switching category clears filterContentList, so I also reset the flag there. Otherwise a request left pending from the old category would block paging in the new one. One edge case remains: if a request fails and the response never reaches populateFilteredContentList, the flag stays set. The error path probably needs a look, to clear the flag and hide the spinner.

For the actions sheet, onMoreActionsClick builds a new ContentActionsFragment on every tap. Returning early when contentActionsFragment?.isAdded is true keeps a second tap from stacking another sheet. A test should scroll to the bottom repeatedly before a response and check that only one catalog request goes out per offset. It should check that paging resumes after the response and after a category switch. It should also check that a double tap shows a single actions fragment.